The snapping classes in app.tables still take a.geom.Position for drag locations. BoundingBox, meanwhile, uses app.geometry.Point. Snap elements and the bounds code should share a single point type, so callers stop converting between separate geometry types when they snap a drag.

Today SnapLine.getSnapPoint and SnapLine.isSnapped take a.geom.Position. A horizontal line fixes x and ORs bit 1 into the caller's flags. Otherwise it fixes y with bit 2. isSnapped compares the single fixed coordinate exactly. The only things these methods use from the type are the public x and y fields. FixedPointHandler, the snap-line subclasses that override createSnapPort, and BoundingBox all need to end up on one point type, which is app.geom.Point. An adapter that converts Position at each call would keep two types alive, so I am retyping the signatures directly.

The behaviour does not change: same flag bits, same exact comparisons. Overrides have to move in step with the abstract SnapElement signatures. Otherwise a subclass that still takes Position would only overload the method and would no longer implement it. Every caller that passes a Position probably needs a look as well. A test should pin down that a horizontal line returns 1 | flags and sets only result.x, and that the vertical case is equivalent.